The meeting service's public methods (starting, joining and exiting meetings, passwords, invites, DTMF, extending a meeting and so on) report failures as bare numbers: 6 when the service or its inputs are unusable, 1 when the native call throws. Readers can't tell what these numbers mean, and they can silently drift from the SDK's shared error codes. Callers compare these results against the SDK's published error codes, so each failure return should clearly use the matching named SDK error code. Every call should keep returning the same values it returns now.

Every public operation in MeetingService follows the same shape. It checks `isValid()`, then checks that `mNativePtr` is non-zero and that any required object or string argument is non-null. Then it calls the matching `...Native` method inside a try block. Both guard failures return the literal 6, logged as "Service is not valid", "Native pointer is null" or "Invalid parameters". A caught `Exception` returns the literal 1 after logging a method-specific message. On success, the native result goes back to the caller unchanged. The pattern repeats across `startInstantMeeting`, `exitMeeting`, `meetWithIMUsers`, `startMeeting`, the `joinMeetingWith...` family, the password and invite methods, `sendDTMF`, `extendMeeting`, `cancelConfirmPersonalLink` and others.

The trouble is that 6 and 1 are magic numbers. Anyone reading `return 6;` has to know the SDK's error table to see that it means an invalid parameter. The Java layer also has its own copy of codes that really belong to the SDK-wide error definition. If that definition ever changes, these methods would keep returning stale values and no compiler would flag it. The project already has an error class in `us.zoom.zrcsdk.core` (`ZRCSDKError`). Referencing `ZRCSDKError.ZRCSDKERR_INVALID_PARAMETER` and `ZRCSDKError.ZRCSDKERR_INTERNAL_ERROR` ties the wrapper to the single source of truth and makes each return self-explanatory.

I could add private constants in this class, or a small helper that wraps the guard-and-try logic. Local constants would still duplicate the shared definition, which is the very problem. A helper would change the structure of twenty-three methods when all I want is readable return values. So I keep every method's structure as it is and only swap the literals, adding one import. The invalid-service case also maps to the invalid-parameter code instead of a separate "not initialized" code. That keeps the observable values identical, which is the stated requirement. Picking a different code would be a behaviour change for callers and belongs in a separate decision.

This rests on one assumption I must confirm before changing anything. `ZRCSDKERR_INVALID_PARAMETER` must equal 6 and `ZRCSDKERR_INTERNAL_ERROR` must equal 1. They should also be compile-time `int` constants, so the return type stays `int` and nothing needs boxing or conversion. If either value differs, the swap quietly changes what callers receive. In that case I'd either pick the constants that actually hold 6 and 1 or raise the mismatch. I also need to make sure no native side or test hard-codes these numbers in a way that depends on how they're spelled here.

Some edge cases stay as they are, and the refactor shouldn't touch them. Lists are null-checked, but not their elements. An empty host key or password still reaches native code. `protocolType`, `exitCmd` and `userID` are forwarded without range checks. Success values from native calls come back exactly as returned. Only `Exception` is caught, so errors like `UnsatisfiedLinkError` still propagate. The methods further down the file that I'm not touching probably use the same literals. Those are worth a look for consistency, though nothing here requires converting them now.

A test should pin down the outward contract. With an invalid service, a zero native pointer or a null required argument, each method returns `ZRCSDKError.ZRCSDKERR_INVALID_PARAMETER`. When the native call throws, it returns `ZRCSDKError.ZRCSDKERR_INTERNAL_ERROR`. A separate assertion that those constants equal 6 and 1 guards the backward-compatibility promise.